The undo/redo replay in CommandPlan still fetches tracks from its host by the old accessor name, trackAt. Song's API is being renamed to match the MIDI-style names used elsewhere: getTrack, setProgram and getProgram, setResolution, and commandPlan. CommandPlan has to follow or the project won't build. The wanted outcome is that undo and redo of note inserts, note removals, shifts and batched forward and backward edits behave exactly as before, only reached through the accessor the rest of the code now uses (getTrack, as TempoList already does).

In the replay loop, each recorded action picks a track from the host and edits it. Case 5 re-inserts a Step, plus a zero-volume companion at tick + pattern when pattern is nonzero. Case 4 removes the matching entries. Case 3 calls TrackEditor.shiftEvents with the negated scale. Case 2 and the forward batch replay after it first set layer from the instrument of the last backward or forward entry, then walk that list, removing or inserting. Every one of those sites reaches the track through host.trackAt. Song is moving to getTrack, which TempoList already uses as song.getTrack((byte)0), so these calls will no longer resolve.

This is a pure rename. I could leave trackAt in Song as a thin alias, but the point of the rename is one vocabulary. A leftover alias would invite both names to spread again. So I change every call site in this loop to getTrack and keep the arguments, the layer bookkeeping and the pattern handling untouched. The mixed use of host and this.host stays as it is. Both refer to the same field, and tidying that belongs to a different change.

Other things still need a look. Every other caller of trackAt, setInstrument, getInstrument, isAudible and history needs checking, because Song's field is now commandPlan and the editors probably reach undo through it. A test should record an insert, a removal and a batched edit, then undo and redo each one. It should assert that the track contents return to their prior state, including the zero-volume companion steps for nonzero pattern.